After a successful sign-in started from a screen that passes a REQUEST_CODE extra, such as the review screen, the sign-in screen returns a plain OK result. Those screens expect a sign-in result code of 1432, 1433 or 1434, so they never react to the sign-in. Callers that pass no REQUEST_CODE should keep getting OK.

On success, the sign-in screen stores the session and notifies the waiting screens. It then either goes to Home with a cleared task when it came from the splash (fromSplash), or calls setResult(Activity.RESULT_OK) and finishes. The task says screens that send a REQUEST_CODE extra, such as the review screen, read a sign-in as 1432, 1433 or 1434. RESULT_OK is -1, which matches none of these, so their onActivityResult probably ignores the return.

I'll pick the result code based on the intent: if getIntent().hasExtra("REQUEST_CODE") is true, return 1432, otherwise keep RESULT_OK. This keeps callers that rely on OK working. Sending 1432 no matter which REQUEST_CODE value came in is simpler than mapping each value to its own code, since 1432 is one of the codes those screens accept. I still need to check each caller's handling to confirm that. The fromSplash path stays as it is. A test should check that a REQUEST_CODE extra gives 1432, that no extra gives RESULT_OK, and that fromSplash still opens Home. The class comment needs updating to match.